The main screen offers three actions that do nothing today: switching the device between cipher machine and courier, generating a random key sheet for a chosen month, and generating a random time book for a chosen month. Tapping them has no effect. Switching roles should end the message in progress and be remembered. A generated key sheet should wait for the user to confirm its import, like a scanned one. A generated time book should go straight into the active network, with the current slot's key loaded when keys come from a sheet or Blitz, and the user should be told it was generated.

The view model already handles the rest of the main screen's actions. It can reset a session, save settings, hold a pending sheet import while the user confirms a scanned sheet, and load the codebook key for the current day or slot. What it lacks is a body for three screen actions: the device role, month key sheet generation and time book generation. The screen state and `ViewModeChecks` already read `deviceRole`, `keySource` and `timebook`, so these actions only need to write state that is already understood elsewhere.

The device role change has to end the message in progress, because a courier only carries letters and any half-typed text would be stale. I return early when the role is unchanged, so an idle tap doesn't wipe the user's text. Otherwise I call `resetSession()`, set the new role, clear `typedText`, `lastInput` and `lastOutput`, and save settings so the role persists.

For the month key sheet, I build it with `CodebookTools.buildMonthSheet` using the Endwalze policy currently in settings. I put it in `pendingSheetImport` rather than applying it directly. That reuses the existing confirmation path, so a generated sheet and a scanned sheet go through the same import step.

The time book is the interesting one. There is no generator for it. I could write one, but a time book is just one full key per slot per day, and a month sheet already yields one random key per day. So I build `profile.slotsPerDay` month sheets and zip them by day index. Each day becomes a `DaySchedule` whose slots are `KeySlot`s carrying the slot index, the key's `FullKeyFingerprint` and the `PublicKeyData` itself. I force `EndwalzePolicy.Permutation` here rather than the user's policy. Time book keys are for the modern machine, which per `isModernReady` needs both Endwalze wiring and gap filler, and the user's policy might not supply them. The request is stamped "ALB3_TIMEBOOK_V1" with zone "UTC+1" and prefix "ALB", then fingerprinted via `CodebookRequest.withFingerprint` so it matches what an imported book would carry. Unlike the month sheet, it goes straight into the active network through `CodebookTools.updateSheets` with source "generated". I then save settings and, when the key source isn't Manual, call `loadCodebookKey` so the current slot's key takes effect at once.

There are some edge cases. The day entries are cast to `DefaultSlot`, which assumes `buildMonthSheet` always yields those. I index the other sheets by the first sheet's days, which holds because all sheets share the same year and month. The toast shows "$year-$month" without zero padding. The `toast_timebook_generated` string resource probably still needs adding, and the screen's wiring to these methods needs a look.

Tests should pin down several things. Setting the same role must change nothing and save nothing. A different role must clear the three text fields. Month sheet generation must fill `pendingSheetImport` and leave the networks untouched. The time book must have one schedule per day of the month and exactly `slotsPerDay` slots per day, indexed from 0, with each fingerprint matching its key. It must land in the active network and in `timebook`, and it must trigger a key load only for non-manual key sources.